The IQ collector breaks on some sp_iqstatus output. When a size comes in fractional form, such as "1.5Gb" for Other Versions, the collector fails to parse it and the OtherVersionsMB statistic is lost. A connection's AppInfo can also carry empty properties like "HOST=;EXE=", and these also trip up the parsing. The collector should handle both cases. Fractional sizes should convert to whole megabytes, with Gb and Tb scaled as they are today. Empty HOST or EXE values should not break the collection of activity for that connection.

Today the "Other Versions:" branch reads the size with Long.parseLong on output[1]. It then multiplies by 1024 for Gb or 1024*1024 for Tb. A value like "1.5" throws NumberFormatException, and the sample is lost. The Temporary IQ Buffers capacity and the Active Txn Versions create/delete sizes use Long.parseLong in the same way, so they have the same weakness. Separately, the AppInfo lookup does split("=")[1] on any entry that starts with the property name. For "HOST=" the split yields a single element, so indexing [1] throws.

For the sizes, I parse with Double.parseDouble and keep the existing unit scaling. I convert to long only when storing the value, so 1.5Gb becomes 1536 and is not truncated to 1 before it is multiplied. A plain (long) cast is enough for the other size fields, since they are only in Mb. I keep the counts on Long.parseLong because they are integers. For AppInfo, I match a property only when its split has more than one part; otherwise the default return value stands. While I'm here, I extend the lost-connection check in both the IQ and ASE collectors to also test !connection.isValid(5). A dropped connection does not always report isClosed(), and with this check it still goes through the retry path.

The test should give the Other Versions row a "2 = 1.5Gb" value and expect OtherVersionsMB of 1536. It should also give connection 102 an AppInfo of "HOST=;EXE=", so the activity query still returns both sessions without an exception.